The client's message handlers still implement the listener contract from `com.prirevik.common.network`, and one uses the older `com.prirevik.network.protocol` handler type. All handlers should use the single client networking API in `com.prirevik.net.client`, so that every listener registers and receives messages the same way.

ScreenMessageHandler implements `MessageListener<PushNotificationMessage>` from `com.prirevik.common.network`. Its `onMessage(MessageSource, PushNotificationMessage)` posts a ScreenMessageTask to the render thread through `Gdx.app.postRunnable`. The client networking layer now exposes its listener interface in `com.prirevik.net.client`, and there the first callback argument is a `Connection`. Because of that, this class and its siblings no longer line up with the contract the client dispatches against. The handler never reads `source`, so only its type has to follow the new interface. I keep the render-thread posting as it is.

I could add an adapter that bridges the old interface to the new one, but that keeps two APIs alive. Moving each listener straight over is cleaner. The same edit goes into RequestHandler, ItemStatsHandler, ReceiveHandler, PlayerStateHandler, SyncResponseHandler, ServerTimeMessageHandler, ReadyHandler and ConnectionStatusHandler. BattleResultListener moves from `MessageHandler`/`Message` to the same interface. Registration sites probably need a look too. A test should check that a push notification delivered through a `Connection` still schedules ScreenMessageTask on the render thread.